The application singleton can be reached three ways today: `BaseApplication.Instance`, `instance`, and `getInstance()`. Callers mix them freely, which is confusing and clutters the companion object. I want one accessor, `BaseApplication.instance`, used everywhere. That includes the reward-dialog checks in the book shelf fragment.

The companion object holds a `lateinit var Instance` with a private setter. It also has two aliases over it: a `val instance` getter marked `@JvmName("instance")` and a `getInstance()` function marked `@JvmName("instanceOf")`. In `showNewcomerReward` on the book shelf, the "is_first_newcomer_reward" pref is read and written through `getInstance()`. Other places use `Instance` directly or go through `getInstance()`. Three names for the same object invite drift, and the `@JvmName` renames make Java-side names unclear.

I'll rename the backing property itself to `instance`, keep `@JvmStatic` and the private setter, and drop both aliases. Keeping `getInstance()` as the canonical name would mean a function wrapping a property, which is not idiomatic Kotlin. Once the aliases are gone, every `Instance` and `getInstance()` call site must switch over, or it won't compile. That covers the fragments, dialogs, the view model, the Retrofit and push helpers, and `onCreate`/`onInit`. Java callers probably need a look too, because the `instance()` and `instanceOf()` JVM names go away, while the getter stays `getInstance`. Behaviour should stay the same: the assignment still happens before `onInit`, and the pref keys are untouched. The checks that matter are a clean build and a quick launch.